The stats worker no longer lines up with the APIs around it. The listener type it takes has been renamed. The event-name parser now returns plain names rather than ready-made stats. The app component now reports whether the session is null instead of whether the user is logged in. Session IDs for stats now come from the ad-config cache. The worker also finds the invalidation tracker's runnable field by a fixed field name, which is brittle. It should build, hook the tracker reliably, and keep saving and uploading stats.

Right now `StatsWorker` keeps a `StatListener`, but the callers and the listener itself now use `StatsListener`, so I'm changing the field and the constructor parameter to match. When it installs its hook, it looks up a field on the Room `InvalidationTracker` by a name produced with `StringCipher.decrypt`. That breaks as soon as the tracker's field names differ from the string it expects.

I'd rather not hard-code another name. Instead I'll walk `getDeclaredFields()` and take the field whose type is exactly `Runnable`. That is the thing we swap out anyway. There are two edge cases. If the class has several `Runnable` fields, the loop keeps the last one. If it has none, `field` stays null and `setAccessible` throws. I still need to check that the surrounding catch handles that without leaving `hookInstalled` in a bad state.

`StatUtils.parseEventNames` now hands back a list of strings, so the worker has to turn each name into a `Stat` through `createStat(name, null)`, which also stamps the session ID from `AdConfigCache`. A null list from the parser should just give an empty list, and the existing emptiness check then skips the save. In the upload loop, `isLoggedIn()` becomes `isSessionNull()`. The branch now runs when the session is not null, so the gate changes meaning and not just its name, and it should be checked against the intended upload rules.

Tests should cover three things. The hook finds the `Runnable` field. Parsed names become saved stats with null params. The upload query runs only when the session is present.